The diy-wallpaper cleanup lambda no longer builds now that the event classes have moved into the app.event package. Its removal notice is also posted through an unclear helper rather than the shared EventBus the rest of the app now uses. It should compile again. Subscribers should reliably get DiyPapersRemovedEvent on the default bus once the diyCreate favorites are deleted.

Right now this file imports DiyPapersRemovedEvent from the old event package. After the deletion it posts through bb.e_2.b().e(...), and I can't tell from the name what that is. The other screens I'm touching now import their events from app.event and import org.greenrobot.eventbus.EventBus directly. So this file has to follow, or it breaks the build. It also needs to post where the other subscribers listen. I'll switch the import and call EventBus.getDefault().post(DiyPapersRemovedEvent()). That is probably what the old helper wrapped, but posting on the default bus explicitly removes the guesswork. The post stays after execSQL, so receivers still see the favorite_paper rows with file_category 'diyCreate' already gone, as the comment promises.

I'm also turning invoke from an expression body into a block body that returns the when. That should not change the result of any kind. Each kind still casts target to its own type and still throws ClassCastException on a mismatch. A test should register a subscriber on the default EventBus and trigger the cleanup. It should then check that the event arrives and that the diyCreate favorites are already absent when it is handled.